The fix-history tool is fragile in several ways. If it is started without both arguments (the history type, "Complete" or "Current", and the bin directory), it crashes instead of explaining how to call it. If the install path contains "bin" anywhere before the final bin folder, it looks for the history XML in the wrong place. If the output file cannot be opened, it prints an error and then fails with a second exception. It also leaves its input files open. The tool should print a usage example on bad input, find the right product directory, stop cleanly on write failure, and release its files.

Right now `main` reads `args[0]` straight away, so running the tool with missing arguments throws an array-index exception before the user learns anything. I'll check up front that there are at least two arguments. If not, I print an example invocation showing the history type followed by a short bin path, and return. To find the product root, the code takes the substring up to `binlocation.indexOf("bin")`. We already insist the path ends with `bin` or `bin\`, so the trailing occurrence is the one we want. The first occurrence can sit earlier in a folder name, which silently points `historyfile` at the wrong tree. Switching to `lastIndexOf` fixes that without any extra parsing. It is safe because the earlier `endsWith` check guarantees a trailing `bin` exists.

When `new FileWriter(FixHistory)` throws, the catch only prints the stack trace. `fw` stays null and `new PrintWriter(fw)` then fails with a confusing secondary exception. There is nothing useful to write without the file, so returning from the catch is the right response. I don't want to try a fallback location the user never asked for.

For resources, the `BufferedReader` `buff` is never closed, and neither is the reader `in` behind `next()` in the parsing method. I'll close `buff` in a `finally` after its read loop. I'll wrap the `while((line=next())!=null)` loop in try/finally that closes `in`, logging any `IOException` from close rather than hiding the result. That method's early `return null` happens before the new try, so it isn't affected. I still need to confirm that `buff` is always assigned before its try block, or the `finally` could hit a null.

Tests should check that zero or one argument prints the usage text and exits normally. They should check that a path with an earlier "bin" resolves to the correct `NIFHistory.xml`, and that an unwritable output location returns without a `NullPointerException`.